The book lesson screen crashes when the current book's monster value is missing or not a number. Only the monster-image check guards against null; the lesson-text checks, both when the screen opens and when the lesson is reset, parse the value directly, so a null or malformed value throws. The AR point-of-interest data has the same weakness. Any such value should be handled like an out-of-range index: the default math image, an empty monster name in the lesson text, and type/monster "3" in the POI data. Range behaviour for numeric values must not change.

Today `FindBookLessonFragment` checks the monster value from `MainActivity.bookRecommendData[ShadowTransformer.currentPosition].getMonster()` in three places. The image check tests for null first and then calls `Integer.parseInt` twice to compare against 0 and `ClassDetailData.monsterId.length`. The step-one lesson text and the reset branch of the step handler skip the null test and call `Integer.parseInt` right away. A null value therefore survives the image check but throws a `NumberFormatException` when the lesson text is set. A non-numeric string such as "abc" throws in all three places, because the null test does not protect against it. `PoiDataFromApplicationModelExtension` has the same unguarded parse in `generatePoiInformation` and in the card-information builder, and its comment admits that a non-numeric or null value throws.

The cause is the same in every case. The validity test is an inline range comparison that assumes the string parses. I could add a null test to the two bare checks in the fragment, but that would still leave non-numeric strings throwing and would mean a fourth and fifth copy of the same long expression. Instead I want one predicate that parses once inside a try/catch and returns false on `NumberFormatException`. `Integer.parseInt(null)` throws that same exception, so null needs no separate test. I'll make it a public static method on `PoiDataFromApplicationModelExtension` so the fragment and both extension call sites share exactly one definition. That also fits the extension's comment that the card and the POI use the same check so they agree. The fragment then needs an import for that class.

The bodies of the checks still call `Integer.parseInt` again to index the arrays. That call can only run after the predicate has returned true, so it cannot throw. I'll leave it as it is rather than restructure each branch to return the parsed value. The fallbacks stay the same: `R.mipmap.ms_math` and an empty name in the fragment, "3" in the extension. The bound is still taken from `monsterId` while the image is indexed from `monsterImageId`, so those two arrays must stay the same length. The fragment's comments should change from "non-null" to "is a number", and the extension comment should say that null or non-numeric values fall back to "3".

Edge cases follow the parser's rules. Empty strings and whitespace-padded strings fail. Values outside the int range throw and so are treated as invalid. A leading plus sign parses, so "+2" counts as valid. Negative numbers and values equal to or above `monsterId.length` are rejected by the range test, exactly as before.

A unit test of the predicate should cover null, "", "abc", " 1", "-1", "0", the value `monsterId.length - 1` (true), `monsterId.length` (false), and a number too large for an int. A fragment-level test should set the current book's monster to null and then to a non-numeric string, and check that the view builds and that the reset branch shows the step-one text with an empty name instead of crashing.